Card dates that come from the server with more than three fractional-second digits (e.g. microseconds) fail to parse. The card then shows an empty date instead of a formatted one. Both the card date and the "updated at" value should display correctly regardless of sub-millisecond precision.

Right now `ScreenCards` parses a raw timestamp string with a `parser` and formats it with a `formatter`. The second spot uses the "dd.MM.yyyy, HH:mm" output pattern. If `parse` returns null, the text is an empty string. If it throws, the catch prints the stack trace. The parser pattern probably expects exactly three fractional digits, so a value like ".123456" either throws or yields null, and the user sees nothing.

The least invasive fix is to normalise the input before parsing. I strip every fractional digit beyond the first three with a regex that keeps the ".ddd" group, and I apply it at both `parse` call sites. Changing the parser pattern would not help, because SimpleDateFormat-style parsing misreads extra "S" digits as milliseconds. Strings with three or fewer fractional digits, or none, pass through unchanged. The null-safe call keeps null input behaving as before. A test should cover inputs with 3, 6 and 0 fractional digits for both fields, and check the formatted output.